Across the widget renderers and the settings screen, every preferences lookup passes a bare 0 as the mode, as in getSharedPreferences("theme_prefs", 0) or ("health_data", 0). Readers have to know that 0 means the private mode, and a stray literal like this hides intent and is easy to copy wrongly. The calls should state the private mode by its named Android constant instead, with no change in behaviour. Week start, date format, health, step, sleep and location values must still be read from the same stores, under the same keys and defaults.

In WidgetLayoutRenderer the shared preferences are opened in several places with the literal 0 as the mode argument. Three calendar drawers read "week_start" from "theme_prefs": the month grid near the monthStart setup, drawWeekStrip and drawPosterCalendar. drawPosterCalendar also reads "date_format" to decide whether the header is mirrored. The health snapshot opens "health_data", "steps" and "sleep_data" unless the widget id is the preview id. The location label reads "last_location" from "one4widgets_prefs". The same pattern appears in FaceDrawer, TextFit and the Java SettingsAction. That class both reads and writes these keys, so it is the other side of the same stores.

Nothing is broken at runtime. Context.MODE_PRIVATE is the constant whose value is 0, so the calls already open private, app-only files. The problem is readability and consistency. A bare 0 says nothing about intent, and a reader cannot tell whether it was chosen on purpose or is a placeholder. Since this literal is repeated in many files, I want them all to use the same named constant so the intent is explicit and copied code stays correct.

I considered pulling the lookups into a shared helper or caching one SharedPreferences instance per renderer. TextFit even opens "one4widgets_prefs" twice in a row, and the three week-start blocks in this file repeat the same fallback logic. That is a larger refactor, though, and it touches the order and timing of reads inside the draw paths. The task is limited to naming the mode, so I am swapping the literal for the constant in place. The preference names, keys, defaults, the week-start fallback that accepts only 1 and 2, the preview-id branches and the blank-location fallback all stay exactly as they are.

I will watch a few edge cases. In Kotlin, `Context` must already be imported wherever I write Context.MODE_PRIVATE. WidgetLayoutRenderer already casts style.launcher to Context, so it is probably fine here, but FaceDrawer, TextFit and SettingsAction each need a check for the import. TextFit's drawWeekDays uses an appContext, and SettingsAction calls on the activity. Both resolve the constant through the Context class, so the value is identical either way. I must not change a preference name or key by accident while editing these long lines. A typo would silently read a default value instead of the user's setting.

The other files named above get the same substitution. Any remaining getSharedPreferences(..., 0) calls elsewhere in the project probably deserve the same treatment, and I will search for them so the codebase ends up uniform rather than half converted.

Because the constant equals 0, no behavioural test is strictly needed. A useful guard would be a simple test or lint rule asserting that getSharedPreferences is never called with a numeric literal mode. Beyond that, existing rendering tests should still produce the same week-start choice for stored values of 0, 1 and 2. The health snapshot should still pick the larger of the two step and calorie sources, and the poster header should still mirror for date formats 3 and 6. Those checks confirm that nothing but the spelling of the mode changed.